Opening a shortcut from the security/home screen, such as the vault, call blocker, web blocker, app themes, or adding or removing an app, never counts toward the interstitial ad cadence. So the ad that should show on every second step never appears from these screens. Each of these shortcuts should count as one step.

Today every navigateTo method in Navigator has an empty body. The class comment explains why: SecurityFragment has already started the screen or changed the lock before it calls in, so starting anything here would open the screen twice. That part is right. The side effect is that nothing records the step, so MyApplication.incrementAndShowAd never runs for these actions and the interstitial cadence never advances. I want to keep the bodies free of any navigation and only count the step. A private helper casts activity.getApplication() to MyApplication and calls incrementAndShowAd(1). Every public method calls it once, so all six shortcuts share one counting rule. Counting inside SecurityFragment's click handlers would also work, but it spreads the same call across several places. I'll update the comment so it no longer claims each call does nothing.

The cast assumes the host application is always MyApplication. That probably holds, but it is worth checking. The ad test should stop calling incrementAndShowAd directly. It should build MainActivity and click buttonVault four times, and the shown counts should be 0, 1, 1, 2. That proves a real shortcut click drives the cadence and that one click counts exactly one step.